The activity tests resolve the launch intent twice, in two different ways. Setup asks for the app's own package name, while the launch test looks up "com.ixtevik.punchbag" again. So the activity under test may not come from the launcher entry the test checks. The no-connection test also only asserts that one exact submitScore string is absent, which passes for almost any behaviour. The tests should launch through the published package's launcher entry, and the offline case should fix how many score submissions reach HeyzapLib.

Right now setUp builds the activity from getLaunchIntentForPackage(app.getPackageName()), and launchShowsTheScreen separately resolves an intent for "com.ixtevik.punchbag" just to check its component class name. These are two lookups that could differ. The test would then confirm a launcher entry that never started the activity being inspected. I want setUp to resolve the intent once, using the literal published package id, and keep it in a field. The launch test then asserts on the very intent that built the controller, and its local re-lookup goes away.

The offline test sets the active network info to null, punches, and checks the "No connection!" dialog title. It then asserts that calls("HeyzapLib") lacks "submitScore 552 552 points  1SN". That negative check is fragile in the wrong direction. Any change to the score, the spacing or the suffix makes it pass, and so would a duplicate submission with slightly different text. I'd rather count the calls that start with "submitScore" and require exactly one. That pins the number of submissions rather than one spelling of them. I still need to confirm what the activity does with a score when there is no connection. Probably it is submitted once and held or retried inside the library. The count of one has to match that behaviour, not assume it. The dialog title assertion stays as it is.